The parsing code in WpCategoryAlbumTask that reads the "girl" and "animation" arrays out of the "res" response uses generic names: jsonArr1, jsonArr2, array1 and array2. This makes the cache-versus-fresh logic hard to follow. It is easy to mix up which list goes to which cache file, or which list is the fresh one and which is the cached one. I want the local variables in that block to say what they hold, with no change in behaviour. The parsing, the 10-entry cap, the cache preference and the writes to disk should all stay exactly as they are.

Right now the method builds a JSONObject from the result, takes its "res" child, and reads two arrays from it. It copies up to the first 10 entries of each into new WpCateAlbumURLBean lists. It then assigns those lists to the girls and animations fields only when the field is null or empty. Last, it always writes both fresh lists to Save_File_Name_Girl and Save_File_Name_Animation through FileUtil.serializableToFile. The logic is fine. The trouble is that array1 and array2 give no sign that they hold freshly parsed data. They stand next to girls and animations, which may already hold cached data, and the comments talk about "cached" versus "fresh". That is exactly the distinction the names hide.

I am renaming only. jsonArr1 and jsonArr2 become girlArr and animationArr, after the JSON keys they come from. array1 and array2 become freshGirls and freshAnimations, so the comparison with the cached fields reads directly. I am leaving the structure alone on purpose. That includes the loop that runs over the full length and checks i < 10 inside, and the unconditional serialization. Tightening the loop or changing when the cache gets written would change behaviour, and that needs its own decision. Every use of each name has to move together: the loop bounds, the add calls, the two fallback assignments and both serialization calls. A missed rename would fail to compile, or worse, write the wrong list to the wrong file.

Because nothing should change, a test should pin down the current contract. With a response holding more than 10 girls it keeps only 10. A non-empty cached list stays in the field while the fresh list is still written to its file. An empty or null cache takes the fresh list. Each list ends up in its own file.